In SubscribeDialog, the private helper that applies the Avenir typeface to text views is misspelled as "setAbenirFont". The typeface it applies is Avenir, as the call to CommonUtils.getAvenirTypeface() shows. The misspelling makes the helper harder to find when searching for Avenir-related code and reads like a typo to anyone maintaining the dialog. The helper and all its call sites should be spelled correctly, and the dialog's text should look and behave exactly as it does today.

Right now SubscribeDialog has a private method, setAbenirFont(TextView), whose only job is to call setTypeface with CommonUtils.getAvenirTypeface(). setAllTextFace calls it for eight text views: the message title, the unlock, remove-ad and remove-watermark texts, the main button text, the spend info, and the monthly and yearly button texts. The name is simply a misspelling of "Avenir". It gets in the way of anyone grepping for Avenir usage, and it suggests a different font.

The fix is a straight rename to setAvenirFont, updating every call inside setAllTextFace. The method is private, so nothing outside this class can reference it and the rename stays local to the file. Still, a quick project search for "setAbenirFont" would confirm nothing else relies on that spelling. I'm leaving the body untouched, and the details text and details message views keep using CommonUtils.getMouseTypeface() directly. I'm also not touching the view IDs. Names like subscribe_dialog_message_unlok_text, remove_matermark_text and detals_message look misspelled too, but they live in resources and layouts. Renaming them would spread well beyond this file, so that belongs in a separate change if anyone wants it.

Behavior doesn't change at all: the same views get the same typefaces in the same order. No new test is really needed. Compiling the class confirms every call site was updated. If the dialog has a UI test, it could assert that those eight views end up with the Avenir typeface, but that's coverage of existing behavior rather than something this rename changes.